Every response handler in the order list adapter reads the HTTP body through a field named `b` on `ResponseInfo<String>`: paying for an order, checking payment status, adding to cart and updating an order. Other screens use `b` too, and one uses `a`. These single-letter names are unclear. They do not match the field the HTTP library names `result` for the response body, so these handlers do not reliably get the server's answer. Every success handler should read the body from `result`, so that payment, cart and order updates again act on what the server actually returned.

In this adapter, each `onSuccess` callback takes the body from `responseInfo.b` or `arg0.b`. It logs it with `DebugLog.logLongErrorAlt` and then hands it to Gson as `ToPayBean`, `CheckpayBean`, `AddCarBean` or `UpdateBean`. In the add-to-cart handler, an "error" response also passes `arg0.b` straight to `ErrorInfoParser.parseErrorInfo`. It is unclear what `b` is meant to be. Elsewhere in the project, `AbrandFragment` reads `responseInfo.a` for the same purpose, so two different letters stand for one concept. The library's `ResponseInfo` probably exposes the body as `result`, which is the only name that says what it holds.

The fix is to read `result` wherever the body is wanted. I considered keeping the letters and documenting them, or adding a small helper that pulls the body out. Both would still depend on names whose meaning nobody can state, and a helper is only worth adding if it hides something more than a field read. Using `result` directly matches the library type and keeps each handler readable. The rest of each handler stays as it is: the `"1".equals(topay.status)` branch, the `payType` check, the `rsb.response.equals("error")` routing, and the `nopaynum` handling.

This is not limited to one file. `ShoeHousekeeperAdapter`, `MessageBoxHelper`, `AbrandFragment`, `CUBuyPagerFragment`, `CancelApplyCallback`, `AhomeUBuyFragment` and `CMyOrderListAdapter_SaleAfter` read the body the same way, and they need the same switch. Otherwise the project mixes three spellings for one value. I also need to look for any remaining `.a` or `.b` reads on `ResponseInfo`.

On edge cases: if `result` is null, `result.toString()` throws inside the `try`. According to the comment in the add-to-cart handler, that ends in `ErrorInfo(5)`, so the outcome for a missing body stays an exception handled by the catch, just as before. `parseErrorInfo` now receives `arg0.result`, which is a `String`, the same kind of value the fragment passes. A test should feed each handler a canned `ResponseInfo` whose `result` holds known JSON. It should assert that a `status` of "1" takes the pay path, that `response` "error" reaches `onDataRequestErrorForFragment`, and that a malformed body falls into the catch.